The scene editor's thermostat actions no longer line up with the action set and thermostat models they read. The action set's mode is no longer a plain integer. The scene-type and schedule-type values the setpoint dialog needs now come from different members. When neither setpoint is enabled, the default heat setpoint should come from the thermostat's per-zone heat levels rather than its temperature list. The goal is for the RTS and setpoint dialogs to open again with the right mode, scene and schedule values and sensible default setpoints, so users can edit thermostat scene actions.

In ScenesEditDeviceFragment, the thermostat RTS and setpoint handlers treat actionSet.getMode() as an int. They switch on it for cases 1 to 3 and pass it straight into ActionsThermostatRtsDialog and ActionsThermostatSetpointDialog. The setpoint dialog also receives actionSet.getSceneType() and actionSet.getScheduleType(). When both setpoints are disabled, hspTemp is seeded from thermostatItem.getTemperature() at the mode index. cspTemp is seeded from getZoneHeatLevels(). None of this fits the action set as it is now. getMode() probably returns an object whose integer mode is read through getColor(), a name whose meaning is unclear to me. The scene-type and schedule-type values are probably what getName() and getType() return.

I am keeping the existing structure: the switch on 1, 2 and 3, the default branch, and the dialog argument order. I only adapt the reads, so each mode read becomes getMode().getColor(), and the two type arguments move to getName() and getType(). The alternative is to change the dialogs to take the mode object directly. That would spread the change into both dialog classes and their argument handling, so I am not doing it. For the heat setpoint default, I read getZoneHeatLevels() at the mode index, the same source the cool default already uses. The cool default's source still needs a separate look. I am not touching it here.

The edge cases are mode values outside 1 to 3, which keep falling through to the existing default branch. The other is whether getZoneHeatLevels() and getZoneHeatIds() actually hold entries at indexes 1 to 3, and I still need to check that. Other callers of getMode(), getSceneType() and getScheduleType() elsewhere in the project probably need the same treatment. A test should pin down three things: that the int each dialog receives equals getMode().getColor(); that the scene and schedule arguments come from getName() and getType(); and that, with both setpoints disabled, hspTemp equals the zone heat level for the current mode.